The test helper that waits for the HTTP clients to go quiet can wait too long or indefinitely when a call from an earlier test targets a host that never answers. That stalls or breaks later tests. It should wait only a bounded time, then move on.

Right now `quiet()` gathers the OkHttp clients owned by `OkHttpHelper` and `OkHttpClientManager`. It hands `waitFor` a condition that holds once no client's dispatcher has a running call, then idles the main looper. I have not checked what limit or failure handling `waitFor` applies. Either way, a call left over from an earlier test to an unresponsive host keeps `getRunningCallCount()` above zero, so this wait cannot end early and probably runs out its whole span or fails the test.

I will replace it with a loop of my own that stops after 3000 ms, idling the main looper and sleeping 20 ms between checks. An interrupt just returns. I am keeping the final `idleMainLooper()`. The "any client busy" check moves into a small helper that still skips null clients. Tests should pin down that `quiet()` returns within roughly that window even while a call stays in flight, and that it still returns promptly once the dispatchers are idle.